The password-login screen no longer lines up with the helpers it depends on. The account service, the unit-conversion utility and the account-field text watcher have all been reworked under names that say what each one does, and the other login tasks already use those names. This screen still calls the old names, so it will not build alongside them. I want it brought in line. Layout, watcher wiring and the account-saving sequence after login must behave exactly as they do now.

Right now the activity reaches shared helpers in four places. In the mail-login branch it sizes `accountText` to 70 dp through `AccountTypeUtil.dip2px`. It attaches `AccountAutoCompleteWatcher` to `accountInput` next to `LoginInputWatcher` on the password field. After a login it makes two service calls. The first, `AccountService.saveUserInfo`, takes the request ID, user ID, username, a null, the TGT and the ttl. The second, `AccountService.addAccount`, takes the username, TGT, ttl, user ID, the type from `getLoginType(thirdName)` and `true`. The surrounding classes now use descriptive names, for example `thirdSsoLoginAndBind`, `getTgt`, `getStByCode` and `stripCountryCode`, so these four call sites are out of step and the file will not compile against them.

I'll point each call site at its current name and leave the arguments and their order exactly as they are. That keeps the register step followed by the save-login-state step and the 70 dp width. I could keep the old names alive as thin delegates instead. I'd rather not: that leaves two names for one operation, and the rest of the login code has already moved over. The watcher on the account field becomes `PsLoginCtorTag`, the type the new `PsLoginTask` constructor also expects. That name is unclear, and what the watcher does on text change still needs a look in its own class.

I'll check that nothing else in the project still refers to the old service and utility names. I also need to confirm the renamed service methods really keep the parameter lists I'm passing. A test should show three things after a login with a given `thirdName`. First, the account is registered and the login state is saved with the type from `getLoginType`, in that order. Second, the mail layout still gets its 70 dp width. Third, typing in the account field still fires the watcher.